When no "homeurl" has been stored yet, the float panel's web home opens on an empty address, so the user sees a blank page. On a fresh install the panel should fall back to the game portal's home page, while any stored address still takes precedence.

Today, in both places where JSUtils builds the web content, it reads HOMEURL from the "com.torsaria.payname" preferences with an empty-string default. It then copies that into JSUtils.INFO and adds getWebView() to contentLayout. If nothing has ever written "homeurl", the web view is handed an empty URL. The tests have been hiding this by seeding the pref in setUp. The fix that fits is to keep the stored value when present and supply a real default. That default belongs in ServerConfig next to the other server addresses, as HOME_PAGE, rather than being hard-coded in JSUtils. Only the two getString defaults change; the rest of each branch stays the same.

One edge case: a stored empty string still wins over the default, since getString only falls back when the key is missing. The test setup no longer writes "homeurl" and runs against a local SdkServer. So a test should open the panel with no stored pref and check that the web home loads ServerConfig.HOME_PAGE. A second test should confirm that a stored "homeurl" is still used as before.